The static entry points on the SpellText proxy class have one-letter names: g, a and b. Six different methods all share the name a and are told apart only by their parameter lists. Readers cannot tell a JSON import from a detached copy or an in-place update without studying the signatures, and a wrong overload is easy to call. I want these methods to carry descriptive names that match the ones the Spell, Trait and Proficiency proxies are getting. Behaviour must stay exactly the same, and every caller must keep working.

Today SpellTextRealmProxy exposes its operations under names that say nothing. g() returns the cached expectedSchemaInfo. a(OsSchemaInfo) builds a fresh SpellTextColumnInfo. a(Realm, JSONObject, boolean) creates or updates from a JSON object, writing "description" only when its key is present. a(Realm, JsonReader) parses a stream. b(...) decides between copying and updating. Then three more overloads of a cover inserting a new row, building a detached copy bounded by currentDepth and maxDepth, and overwriting an existing row through the builder. The only thing separating the insert overload from the update overload is whether the fourth argument is a boolean update flag or a second SpellText. The ternary at the end of b depends on that distinction.

The problem is readability and the risk of mistakes, not behaviour. With six methods named a, a reader has to count parameters to know which one runs. A small edit to a call site could quietly bind to a different overload that still compiles. The sibling proxies are moving to the names getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, createDetachedCopy and update. SpellText should line up with them, so that one naming scheme covers all the model proxies.

I will rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave the ambiguous overloads reachable and double the surface area. The point is for the single-letter names to go away. Each method keeps its exact signature, visibility and body. In particular, update stays package-private while the others stay public, and only the identifiers change. Inside copyOrUpdate, the ternary has to call update on the canUpdate branch and copy otherwise. That mirrors the current pairing: the overload taking realmObject and newObject when canUpdate is true, and the one taking the boolean flag when it is false. Getting that pairing backwards would be the one real way to break behaviour here, so I will check it carefully.

Callers have to change at the same time. SpellRealmProxy calls SpellTextRealmProxy.a(realm, array.getJSONObject(i), update) while importing textItems, and that call becomes createOrUpdateUsingJsonObject. There is probably also a module mediator that dispatches to these methods by model class for schema info, column info, JSON import, copy and detached copy. It still needs a look, and every reference there must move to the new names. Any remaining caller of a or g on this class will fail to compile, which is helpful: the compiler lists everything I have missed. Other helpers in the file that I am not renaming now should be checked so their calls still resolve.

Some edge cases are worth keeping intact. createOrUpdateUsingJsonObject must still leave a stored "description" untouched when the key is absent on update. copyOrUpdate must still return proxies from the same realm unchanged, and must still throw for proxies from a realm whose d differs. When update is requested but no row matches the id, canUpdate must still fall back to copy. createDetachedCopy must still return null past maxDepth, and must still refill a cached copy when it is reached at a shallower depth. The doc comments describing these rules can stay as they are, since they describe behaviour rather than method names.

Tests should pin that nothing moved. JSON import of a Spell with textItems should produce the same SpellText rows as before. copyOrUpdate with update true and an existing id should overwrite that row rather than add one. With no matching row, it should insert. A detached copy should respect the depth limit. The schema returned by getExpectedObjectSchemaInfo should be the same instance on every call. A full build of the module acts as the check that no stale single-letter call sites remain.